When device registration with the token vending machine fails, the device ID and key get stored anyway. Later calls treat the device as registered and never try again. After a wipe, the app still reports its credentials as ready, and the expiry check crashes. Registration should be retried after a failure, and wiped credentials should count as expired.

Right now the register-device call in AmazonTVMClient saves uid and key through registerDeviceId before it looks at tvmResponse.requestWasSuccessful(). The success branch is empty, so a refused registration still leaves a uid behind. The credentialsReady flag in AmazonSharedPreferences is static, and only storeCredentialsInSharedPreferences sets it. wipe clears the stored key, secret, token and expiration but leaves the flag alone. areCredentialsExpired passes the stored expiration straight to Long.parseLong, which throws on null, so calling it after a wipe or before anything is stored fails. I'll move the save into the success branch instead of undoing it after a failure. In wipe I'll reset credentialsReady, and in areCredentialsExpired I'll treat a null expiration as expired. Both doc comments need updating to match.

The test refuses registration once through the standin.refuse property and clears the property in a finally block. It then checks that getUidForDevice is null. It calls manager.ddb() again and checks that an access key is stored. Finally it wipes and checks that getCredentialsReady is false and areCredentialsExpired is true.